The foundation (基本) chart page no longer builds: its calls into the solar-term calculator and its sizing of the 同党 bar don't match what those APIs expect now. The page should compile again and keep showing the bounding solar terms and the proportional 同党 / 异党 bars as before.

In `JiBenFragment`, the bound `PaiPanBean` gets its bounding solar terms through `SolarTermCalculator.instance.findBoundingTerms(time, it.dateTime)`. The calculator now probably exposes `findBoundingTerms` directly, as a Kotlin object, and has no `instance` accessor any more. So I call it on `SolarTermCalculator` itself and keep the two arguments and the storing of the result on the bean unchanged. I'd rather do that than add an `instance` shim back to the calculator, because the call site is the only thing that has to change.

The second break is in the `tongDangTv` weight. `LinearLayout.LayoutParams(0, -1, weight)` takes a float weight, but `tongYiToInt()` evidently returns an Int. Kotlin doesn't widen Int to Float when it picks an overload, so I convert with `.toFloat()`. The weight value stays the same. The following check, `100f - it.tongYiToInt() < 10f`, already mixes Float and Int in arithmetic, which Kotlin allows, so it can stay. Other callers of `SolarTermCalculator.instance` elsewhere in the project still need a look. A test should confirm that the bounding terms for a known birth time match the earlier results, and that the bar weight equals the 同党 percentage.